The shopping cart fragment has redundant casts: the Sherlock activity is cast to the type it already has, and getString results are cast to String. They add noise and trigger IDE/lint warnings. The code should be cleaned up so these warnings go away, with behaviour left unchanged.

In ShoppingCartFragment, onResume casts getSherlockActivity() to SherlockFragmentActivity before calling getSupportActionBar(). The class extends SherlockListFragment, and that accessor probably already returns SherlockFragmentActivity, so the cast does nothing. The same is true of the two places that wrap getString(R.string.dialog_error_title) in a (String) cast before passing it to dialogHelper.showAlertDialog, since getString already returns a String. I'll remove the casts and leave the calls and arguments as they are. I won't restructure the surrounding logic, because this is purely a warning cleanup and should not change the compiled behaviour.

The only risk is overload resolution. I should check that showAlertDialog has no overload that the cast was steering the call toward. Because the argument is a String with or without the cast, the same overload gets picked either way. No new test is needed. Existing tests of cart checkout and the error dialogs should still pass, and the build should compile with fewer redundant-cast warnings. Similar redundant-cast and redundant-conversion cleanups in the other classes go alongside this one.